The network header interceptors still depend on the configuration class at its old location and old locale accessor, and they call null-check and request-builder methods through unclear single-letter names. The configuration class now lives in a new package under a new name, and its country exposes the locale under a new accessor name. The interceptors need to build against the current configuration and read clearly. Every request must still carry the same user agent, app id, user locale and user country headers as it does today.

Right now `HeaderInterceptor` builds a new request from the chain's request and sets `x-user-agent` to "mobile-android", `x-app-uuid` from secure storage, `x-user-locale` from the default configuration country's locale as a language tag, and `x-user-country` from that country's `code`. It gets all of this through `ApplicationConfiguration.Companion` and `getUserLocale()`, and calls `Intrinsics.e`, `Intrinsics.d` and `requestBuilder.c`, names that say nothing about what they do. The configuration type has moved to `app.config.AppConfiguration`, and the country accessor is now `getLocale()`. So the interceptor has to follow those names or it will not build.

I point the import and the companion reference at `AppConfiguration`, switch to `getLocale()`, and use the descriptive names. `checkNotNullParameter` checks the chain argument and `checkNotNullExpressionValue` checks the locale tag. `header(...)` sets each header. It probably replaces any existing value of the same name rather than adding a second one, which fits how `c` was used. I considered keeping a thin alias for the old config name, but the other interceptors have to move too, so a single rename across all of them is cleaner than a shim. `ETagCacheInterceptor`, `VehicleAuthInterceptor` and `TokenRefreshInterceptor` get the same treatment, and so does their cached pair, which is read through `getFirst()`/`getSecond()`.

The header names, their values and the order they are set in should not change at all. The app UUID is still checked as non-null before use. A test should send a request through the interceptor and assert the exact user-agent value, the app UUID, a well-formed language tag for `x-user-locale`, and the configured country code. It should also check that a request already carrying one of these headers ends up with a single value and not a duplicate.